The generated-style view binding classes for the login entry screen, the login introduction screen, the ID process entry screen, the call rejection reason form and others look up every child view through a helper with an unclear name, imported from an equally unclear package. Anyone reading these classes cannot tell what the lookup does or how it handles a missing view without digging into that helper. The bindings should use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay the same: identical view order, identical casts, and the same missing-view reporting.

Each binding's bind method runs inside a labelled block named missingId. For each view, it sets id to an R.id constant, fetches the view with a_2.a(rootView, id), casts it to the expected type and breaks out of the block if the result is null. The lookups run in a fixed order, so the first missing view in that order is the one reported. In the login entry binding that order runs from bottom_bar through constraintLayout12, constraintLayout13, the logo image, the prompt text, the mobile input and its layout, next_button, prefix_spinner, the privacy text, spinner_container, the terms checkbox and text, and textView108. Only some of these end up as fields, but all of them are still required.

The problem is readability and maintenance, not a runtime fault. The helper imported from j2 has a name that says nothing about its contract. A reviewer has to open it to learn whether it returns null on a miss, throws, or searches the whole tree. Every binding class is tied to it, so the unclear dependency is spread across the project. The AndroidX view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and that is the call these classes are meant to read as.

I could call rootView.findViewById(id) directly, which is simpler. That risks a small behavioural difference if the helper and the library call treat the root view itself differently from its descendants. Switching to the library call keeps the same call shape, returns a View that is then cast, and keeps null as the miss signal that the break-on-null checks depend on. The change becomes a one-for-one replacement of the import and the call, with nothing else touched. I still need to confirm that a_2.a really behaves like findChildViewById, particularly whether it can match the root itself. The login introduction binding sidesteps this by casting rootView directly for loginIntroductionContainer instead of looking it up, which probably means the lookup is only meant to search children.

Several edge cases must keep behaving as they do now. The casts stay as written, so a view of the wrong type under an id still throws ClassCastException. The rejection reason binding's comment depends on this for the TextInputLayout under cancelConfirmation_reasonInput_editText. The navbar include is still fetched as a plain View and passed to NavbarBinding.bind only after the null check. The order of lookups and the labelled-break structure stay unchanged, so the same id gets reported when several views are missing.

The same swap applies to every binding that imports j2.a_2, including ones I am not editing in this pass. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I should check. Once nothing references a_2.a, the helper may be unused. I should search for other callers before deciding whether to delete it.

A test should inflate each layout and call bind, then assert that every exposed field is non-null and has the right type. For missing-view reporting, it should bind against a layout that lacks one required id and check that the reported id is the first missing one in the fixed order. Finally, the navbar case should show that NavbarBinding wraps the found include view.